The audio cache service sometimes keeps its foreground "downloading" notification up when nothing is downloading, and it can lose cache changes. A download request for a file that is already cached, or one made with no network, still holds the notification. A download that fails or is cancelled after the user switches to another cache file never frees its place, so the service stays in the foreground. Separately, a status change made while a save is running is treated as already saved, so the next "save only if changed" does nothing and the change is lost.

In AudioCacheService, download() starts the foreground notification right after the pending check, before it checks the arguments, the cache map, whether the file is already cached, or connectivity. Going by the comment on the counter, each foreground start adds a slot, and a slot is only taken away when a download for a pending or active key ends. A call that returns early, whether for ALREADY_IN_CACHE, a null map or no network, never queues a download, so nothing ever ends and the slot leaks. The notification then stays up. The fix I want is to start the foreground notification only at the point where the download intent is actually started, just before startService(i). That keeps the counter meaning "one per queued download", and I'll reword the comment to say so.

The second leak is in the end-of-download handling. It returns early when the URI is neither active nor in the current cacheMap. After setCurrentFile switches to another map, a download that was queued earlier and then fails or is cancelled fails both tests, so its slot is never released. Whether a download is pending or active should decide the release on its own, not membership in whatever map is current now. Status updates should still go only to a map that holds the URI. I still need to check how the rest of that block reads once the check is gone.

For saving, isDirty() compares lastChangeTime with lastSaveTime, and lastSaveTime is probably taken when the save is acknowledged. A change that lands between the start of the save and its acknowledgement then looks older than the save. I'll record saveStartTime when the save intent is sent, and use it as the save time once that save is acknowledged. A change made during the save then stays dirty.

The tests need to pin all three down. The already-cached and no-network cases should end with the foreground stopped. The save test changes an item's status after SAVE_CACHE is sent and before the saver runs. It sleeps a few milliseconds first, so the change's timestamp is later than the save start even with a millisecond clock. It then checks that a later only-if-changed request saves again. A new test queues a download that is rejected for its text/html response and a download that is cancelled, switches to b.cache, and runs both downloaders. It then checks that neither key is pending and that the foreground is stopped.